On a normal launch, the interstitial countdown appears to run twice. It is started once when the timer is built and probably again when the activity comes to the front, so the ad can be shown more than once. A plain launch should show exactly one interstitial after about 20 seconds. The countdown should still run only while the activity is in front.

In MainActivity the countdown timer is an anonymous subclass, and `.start()` is called on it right where it is built. The existing test covers pause and resume: it checks that the countdown does not run in the background and starts again when the user comes back. That suggests there is also a start tied to the activity coming to the front, probably in onResume. I still need to confirm that. If it is there, a plain launch starts the timer twice and `show()` fires more than once. The fix is to drop the immediate `.start()` and only build the timer there. The resume path then becomes the one place that starts it. I could instead guard the show with a flag in the finish callback. That would leave two timers running and hide the double start rather than remove it. Before changing anything, I need to check that the resume path really starts the timer and that pause still cancels it. Otherwise the ad would never appear.

The test has to cover the plain launch. It should build the activity, swap in an InterstitialAd that counts calls to `show()`, idle the main looper for 21 seconds, and assert exactly one show. The existing pause scenario needs the same counting ad. So I'll move that setup into a small private helper, share one counter, reset it between the two scenarios, and keep the pause-then-resume assertions as they are.